When the server sends a task without its link list or picture list, the task detail screen stops partway through filling itself in. The image count and every field after it keep their layout defaults, and nothing tells the user. A task that simply has no links or pictures should still show all of its details: an empty link list and a blank image count.

In this detail screen, the success handler reads linkList and fileList with data.getString and immediately calls contains("]") on the result. When either key is missing, getString returns null, so the contains call throws. The surrounding catch swallows the exception silently. Everything set before that point stays, and the rest of the fill-in never runs. The same pattern appears in TaskDetailsActivity, TaskDetailsActivity3, TaskLevelActivity and the location-adapter screen, so I'm fixing all of them alike. In TaskDetailsActivity3 I also need to correct the comment that lists a null linkList or fileList as a swallowed failure.

I could wrap each read in its own try, or default the string to "". Neither is good. An empty string passed to ArrayToListUtil.array2List probably gives a one-element list holding an empty entry rather than nothing. The clearest fix is an explicit null check ahead of the bracket test. A null linkList becomes a new empty ArrayList, so urlPathAdapter.setNewData still gets a list. A null fileList leaves imagePath null, and the count shows blank. I still need to check that the code reading imagePath afterwards copes with null rather than throwing again. The existing bracket-stripping and plain-string branches stay as they are.

A test should remove both keys from a task, open the screen and assert that its details still appear.